The input adapter for CompleteHubTaskInput does not build. Its toJson calls writer.a0(...) and .c(...), names that are unclear and do not match the JsonWriter and Adapter API the rest of the adapter uses. It should write workflowID and taskID every time, and write params only when it is present. This matters because the mutation input for completing hub tasks cannot be serialized until it builds.

Today toJson calls writer.a0 for each key where the rest of the method (StringAdapter.toJson) follows the Apollo API. The adapter chain for params also ends in .c(...) where the Adapter method is toJson. These calls probably do not resolve, and sibling input adapters have the same pattern. I will switch to writer.name for the keys and toJson for the value writes. The logic does not change: workflowID and taskID are always written, and params is written only under the existing `is Optional.Present` check.

The chain for params ends in present(), so its toJson expects an Optional.Present, not a plain Optional. The `is` check probably is not enough for a smart cast on value.params, since it is a property of another class. So I cast explicitly to Optional.Present<List<CompleteHubTaskTuple?>?>, which means importing CompleteHubTaskTuple. I keep the obj().nullable().list().nullable() shape so that a present null list and null elements are both allowed. A test should pin three cases: Optional.Absent leaves the params key out entirely, Optional.Present(null) writes "params": null, and a list with a null entry writes that element as null. In all three, workflowID and taskID should be written.